In ScrollBar, the code that sizes the scrollable content computes the number of grid columns (landscape) or rows (portrait) into local variables named `temp` and `i`. Those names give no hint of what the value is, so readers must work out the ceiling division each time to see that it yields a column or row count. The wanted outcome is that these counts read plainly as columns and rows wherever total width and height are derived, with behaviour left exactly as it is. This makes the sizing logic easier to check and maintain.

In the ScrollBar sizing code, the total content extent comes from a ceiling division. In landscape, buttonNum is divided by disRowNum, rounded up when the modulo is non-zero, and multiplied by buttonWidth to get totalWidth. In portrait, buttonNum is divided by disColNum the same way and multiplied by buttonHeight to get totalHeight. The same pattern shows up again in the paging-related branch (the block closed by the isCanPaging marker) for both orientations. Each time the result lands in a local called `temp` or `i`. There is already a comment saying the column count is ceil(buttonNum / disRowNum), but the variable name says nothing about it.

I'll rename the landscape ones to `columns` and the portrait ones to `rows`, and update the multiplication that uses each one. Every one is a local inside a single branch, so nothing else in the class or outside it depends on these names. The arithmetic, the ternary, and the assignments to totalWidth and totalHeight stay as they are. I could pull the ceiling division into a helper, since it appears four times, but that changes the structure. Here I only want readability with no chance of changing behaviour.

Nothing can go wrong with the edge cases. When buttonNum divides evenly, the result is still the plain quotient. The paging branches that use pageNum are not touched. The existing sizing tests probably cover this already. If one is wanted, it should check that 10 widgets in 2 rows still give a width of five buttonWidths.